Our response handlers use several near-identical string and toast helper classes from different packages, with method names that vary (showMessage, show, showToast). This makes the code harder to follow and maintain. I want every handler to show error toasts through one shared helper and to use standard Kotlin string checks and splitting. Dates, branches and the messages users see must stay exactly as they are.

This ResponseCallback uses StringUtils2.isBlank to pick a date source. If notificationno is set it uses planneddate, otherwise miscPlanned_Date. It cuts the chosen value with StringUtils2.split on "T" and passes element 0 to loadDeletedLabourList. The error branch calls ToastUtils.showMessage with R.string.some_error_occurred. The other handlers repeat the same pattern with their own StringUtils2/ToastUtils copies from different packages. I'll route all of these toasts through the shared ViewUtils.showStringToast, keeping the same resources, string id and activity arguments. I'll replace the string helpers with Kotlin's isBlank and split, so nothing depends on those duplicate classes.

Kotlin's isBlank works only on a non-null receiver. I need to confirm that notificationno, planneddate and miscPlanned_Date are non-null types here, since the old helper may have accepted null. split returns a List, not an array, but date[0] works the same. A value with no "T" still gives the whole string as element 0. The empty-string case may differ from the old helper, so I'll check it. A test should show that "yyyy-MM-ddTHH:mm:ss" passes "yyyy-MM-dd", that a blank notificationno takes the miscPlanned_Date branch, and that the error path still shows some_error_occurred.